The session tests cover a normal login and a wrong password, but nothing checks what happens when an account is already tied to another device. Two behaviours need pinning down. First, logging in as such a user should offer to detach the other devices. Accepting that offer and logging in again should reach the dashboard. Second, the app's device validation should report the "devices assigned" message through the update callback when the reported MAC differs from the stored one. It should stay silent when the two match, even if the letter case differs. Without tests, either behaviour can break unnoticed.

SessionTest already has a login helper that fills in the credentials and returns the LoginActivity, plus a driver that can click visible text, describe the screen and wait for an activity. The fake server probably answers the "ana" account with a bound-to-another-device reply, but I still need to confirm that. For the detach case, I log in as ana and click the dialog's yes button, found through R.string.yes. I then assert that the activity's detachDevices flag is set. After that I re-enter the password in etPassword, press btnOk and wait up to 10000 ms for DashboardActivity. The test lives in com.jalviren.tv and LoginActivity is in the ui.activity package, so detachDevices has to be reachable from the test. That needs a look.

For the validation case, I call AppSync.validation directly rather than going through the whole update flow. That keeps the MAC comparison isolated. I store a profile with macWifi "aa:bb" through UserPrefs.Update, open a LoginActivity for a context, and pass in a User whose macAddress is "CC:DD". I collect onUpdateFailure messages in a list and leave the other UpdateCallback methods empty.

The test should pin three things. A mismatch produces exactly the user_devices_assing string as the failure. A match that differs only in case ("AA:BB" against "aa:bb") produces no second failure, so the size stays at 1. And validation returns false in both calls. I am recording that return value as the method currently behaves, and using the callback as the signal that tells the two cases apart. The new imports are Activity, AppSync, User, UpdateCallback, ArrayList, List and assertFalse.